The category and subcategory listeners are full of redundant casts. There is `(String) o` in `onResponse`, which already gets a String, and `((Snackbar) snackbar)` on a variable that is already a Snackbar. They add noise and lint warnings. The code should read cleanly, and behaviour should not change.

Right now `SubCategoryResponseListener.onResponse` takes a parameter named `o` that is already typed `String`, because the class implements `Response.Listener<String>`. It then immediately copies it into `response` through a `(String)` cast that does nothing. The Snackbar error paths do the same thing: `Snackbar.make` returns a Snackbar, yet the code casts it to Snackbar again before calling `getView()`. Probably these are left over from a time when the listeners were raw or used `Object`. With the generic parameter in place, the casts are pure noise.

The fix is to name the parameter `response` directly and drop the casts. Nothing else needs restructuring. The same pattern appears in the category response listener, both error listeners and both click listeners, so I'll clean all of them together to keep them consistent. Dismissing the dialog, the messages and the Snackbar background colour all stay as they are. No new test is needed. The code only has to compile, and the Snackbar should still show.